The pay pages and pay container call TryUtils and TryResult by names that do not exist: call, attempt, tryRunOrDefault, a Task type, and getResult, get and logOnError on results. That code cannot build. It should work with those names as written and behave exactly like the existing helpers.

TryUtils already has the behaviour these callers want. tryRun wraps a ThrowingSupplier, tryRunWithDefault adds a fallback, and TryResult exposes getValue and logFailure. Only the names differ. I could rename every call site in the pay code. I would rather add thin delegates: each of call and attempt forwards to tryRun, tryRunOrDefault to tryRunWithDefault, and on TryResult getResult and get return getValue() while logOnError returns logFailure(tag). The logic then stays in one place, and the aliases cannot drift from the originals. Making the TryResult aliases final matches getValue.

Task is an empty interface that extends ThrowingSupplier. A Task lambda can then go anywhere a ThrowingSupplier is accepted, but a plain ThrowingSupplier cannot be used where a Task is expected. I still need to check that TryResult has no existing get member that would clash or overload badly. Tests should confirm that each alias gives the same value, failure and default handling as the method it forwards to.